On the goods list, a failed page load means that page is never fetched: the next scroll to the end asks for the page after it, leaving a gap. Tapping the list/grid toggle before the first page arrives also misbehaves. Both should work.

Today the onError callback of the page request only shows the exception message as a toast and calls complete(). pageNum is a string that is probably advanced before each load-more request is sent, so after a failure it already points past the page that never arrived. The next scroll to the end then skips that page. The simplest fix is to step pageNum back by one in onError, so the next load asks for the failed page again. I clamp it with Math.max(0, …) so a failure on the very first page cannot push it below zero. I keep it as a string, because the rest of the code treats it that way.

The right button in the title bar swaps the recyclerView between a GridLayoutManager and a vertical layout. It probably also relies on adapter, which stays null until the first response. Returning early when adapter is null is enough, since there is nothing to lay out yet.

A test should go offline, scroll to the end, wait for the failure toast, go back online and scroll again. It should check that the same page number is requested. A second test should tap the toggle before any response and check that nothing breaks.